The JSON helper used across the SDK's toJSONObject methods is named JsonExtensions, a name that doesn't fit a static utility class called from Java and Kotlin alike. Rename it consistently to a clearer utility name in every caller, with no change to the JSON produced.

DeviceTypesScanFilter.toJSONObject builds its output by nesting two putJsonKey calls on a fresh JSONObject. The inner call adds FILTER_TYPE "device_type" and the outer one adds DEVICE_TYPES with the array from DeviceTypeJsonKt.toJSONArray. The helper lives in JsonExtensions. The problem is only the name. Callers use it as a plain static utility: Java scan filters, AsyncEvent, ClientRequest and ReadDescriptorRequest, plus Kotlin classes such as MusicEvent and TrackInfo. "Extensions" suggests Kotlin receiver syntax, which none of these calls use. I'm choosing JsonUtils and leaving putJsonKey's signature alone, so each call site changes only in its class qualifier and import.

Because it is a rename, every importer has to switch at the same moment. That covers the scan filters, the micro-app customization, the gatt server requests, the async events and the music types, and probably more that I still need to check. Any caller I miss breaks compilation. The key order and values stay exactly as they are. A test should check that DeviceTypesScanFilter.toJSONObject still yields FILTER_TYPE "device_type" and the expected DEVICE_TYPES array.